The option picker dialog is still written against an older set of helper and lifecycle names. Its lifecycle override is called `w`, resources come from `m()`, the host activity comes from `f()`, child views are found through an unclearly named helper, and `BindingHolder` is imported from `app.binding`. The other fragments now use `binding.BindingHolder` and the standard AndroidX names, so this dialog no longer lines up with them. The list's layout manager is also built from an orientation constant instead of a context. The picker should build, inflate and load its options the same way its sibling screens do.

Today the picker inflates its layout and looks up three children: confirm, cancel and the option list. Each lookup goes through `com.bumptech.glide.c_2.u`, whose purpose I can only infer from how it is used. `missingId` is updated before each lookup, so the failure message names the first view that is absent. `setup()` makes a bare `f()` call and then builds the layout manager with `RecyclerView.VERTICAL`. It also passes `f()` to the divider builder. The create-time override is `w(Bundle)`. It calls `super.w`, reads the string array through `m()`, and selects `options[0]`.

The root cause is naming drift. The sibling fragments already look children up with `ViewBindings.findChildViewById`, import `binding.BindingHolder`, and override `onDetach` and `onCreate`-style framework methods. This dialog still uses the older names, so it probably no longer matches `ResultDialog` once that class follows the same scheme. I still need to check that `ResultDialog` actually exposes `onCreate(Bundle)` for `super.onCreate` to chain to. The `LinearLayoutManager` call is a real defect, not just a rename. Its single-argument constructor expects a `Context`, and an int orientation does not belong there.

I prefer the direct framework calls over keeping thin wrappers. I will use `requireActivity()` where `f()` was, `getResources()` where `m()` was, and `onCreate` in place of `w`. That matches the other files and makes the intent readable. `requireActivity()` throws if the dialog is detached, which is acceptable inside `setup()`. The single-argument `LinearLayoutManager(Context)` constructor already defaults to vertical, so dropping the orientation constant keeps the list vertical. I will keep the existing lookup order and `missingId` bookkeeping exactly as they are, so error reporting is unchanged. I will update the comment in `setup()` so it no longer refers to `w()`.

The array must still be non-empty, or `options[0]` throws, and the existing comment documents that. Tests should check four things. Inflation succeeds and yields a `PickerBinding` with all three views. A layout missing a child reports that child's id first. After `onCreate`, `selectedOption` equals the first array entry. After `setup()`, the list has a vertical `LinearLayoutManager` and an adapter attached.